The media-permission and file-chooser tasks call the loading-flag helper through its fully qualified name, `app.state.BooleanState.set(...)`, at each place they raise the loading state. These long inline package paths stand out against the rest of the file, which relies on imports. They make the launch branches harder to scan. The calls should read like the surrounding code, with behaviour exactly unchanged.

In MediaPermissionTask, each of the three launch branches casts the controller, calls `update()`, and casts the loading object to `L.n0_2`. It then sets it true via the fully qualified `app.state.BooleanState.set`, before reading `screen.webView` and null-checking it. FileChooserTask makes the same fully qualified call once in `a()`. The file already imports `app.config.ScreenState` and `state.ChooserController`, so the inline package path is the odd one out. The fix is a plain `app.state.BooleanState` import beside the other app imports, with the call sites shortened to `BooleanState.set`. I'm not wrapping it in a local helper or touching the branch structure. That would change more than readability needs, and the ordering matters: the comment says the missing web view throws before any launcher starts, and the flag is set before that.

The edge case to check is a name clash. If another `BooleanState` is imported or lives in the same package, the short name would resolve differently. I need to confirm nothing conflicts in either file, and probably in the other files touched alongside. No behaviour changes, so compiling and running the existing tests should be enough. If there is a test that the loading flag is set before the web-view check throws, it should still pass.